On the set-password screen, checking that the two password fields match is handled by two separate, nearly identical pieces of logic, one for each field. They already differ a little: editing the first password does nothing to the mismatch tip when the confirmation is empty, while the confirmation field clears it. I want one consistent match check that runs the same way no matter which field the user edits. Then the tip and the submit button always reflect the current state and cannot drift apart in later changes.

Right now `etConfirmPassword` has a TextWatcher whose `afterTextChanged` checks `editable` for content. If the two fields differ, it sets `tvConfirmTip` to "两次输入的密码不一致!" and disables `btnSubmit`. Otherwise it clears the tip, re-enables the button and applies `button2_corner`. If the confirmation is empty, it clears the tip. `etPassword` has a second watcher that copies most of this, reading the confirmation text itself and comparing it to `editable`. It has no branch for an empty confirmation. The two copies are the root problem: any later tweak to messages or button styling has to be made twice, and the empty-confirmation case already behaves differently.

I'll keep the confirmation watcher's body as the one source of truth, store it in a local `matchWatcher`, and register that same instance on both fields. The catch is that `editable` now belongs to whichever field fired. So the emptiness check has to read `binding.etConfirmPassword` directly instead of `editable`. The comparison line already reads both fields through `binding`, so it works unchanged. I prefer this to pulling the logic into a separate method called from two watchers, because one shared watcher is smaller and the match check is all either field needs. I'll add a short comment explaining why the first field is watched too. Any other listener already on `etPassword` just above this is probably unaffected, but I'll check that its ordering doesn't matter.

A test should type a matching confirmation and then edit the first password to differ: the tip should appear and submit should disable. Restoring the match should re-enable submit with the `button2_corner` background. Clearing the confirmation should leave the tip empty, including when the user then edits the first password.